The sync popover calls the child fragment manager through opaque single-letter methods, `a(...)` to look up the content fragment and `d()` to step back. Nobody can tell what these calls do without digging in. The popover should use the standard, readable fragment manager API, and its lookup and back behavior should stay exactly the same.

Right now `getContentFragment` casts the result of `getChildFragmentManager().a(R.id.content_container)` to `SyncPopoverContentFragment`. When the back stack holds more than one entry and the back press isn't already handled, `onBackPressed` calls `getChildFragmentManager().d()`. Otherwise, if the back press isn't already handled, it defers to the superclass. The comments tell me the intent: `a` with a container id is a find-by-id lookup, and `d()` pops the back stack. So I'm replacing them with `findFragmentById` and `popBackStack`. The other `SyncPopoverFragment` variant and `TransitionManager` are getting the same treatment, so the popover ends up consistent with them.

The behavior has to match exactly. That includes keeping the guard at `getBackStackEntryCount() > 1`, so a single remaining entry still closes the popover instead of leaving the container empty. It also includes keeping the existing cast on the lookup. A test should check that back with two entries pops to the earlier content, that back with one entry dismisses the popover, and that `getContentFragment` returns whatever fragment currently fills `content_container` after a pop.